The suspend path in ViewSizeProvider that waits for a view to be measured refers to coroutine machinery only through opaque short names. The continuation type, its setup, cancellation and result calls, and the suspension marker are unreadable there. We want it to use the real kotlinx.coroutines and kotlin.coroutines types and method names, so the waiting logic and its cancellation handling can be understood and maintained. Behaviour must not change.

Today, when no size is known yet, the method builds an `Il.j_2` with the intercepted `diskCacheState` continuation and mode 1, then calls `r()`. It registers a `PreDrawSizeListener` on the view's `ViewTreeObserver` and passes a `UiCallback` to `E(...)`. It takes the result from `q()` and references `ek.a_2.COROUTINE_SUSPENDED`. These line up with `CancellableContinuationImpl`: the constructor, `initCancellability`, `invokeOnCancellation` and `getResult`, with the marker being `CoroutineSingletons`. I'm renaming to those real types and methods and leaving the control flow alone. I'm not rewriting it as `suspendCancellableCoroutine`, because that would change structure in a rename-only pass. The `ek.h_2.b` interception helper stays as it is, since its real name is less certain. The size-already-known early return is also unchanged.

`PreDrawSizeListener` has to take and store a `CancellableContinuationImpl`, otherwise the constructor call won't compile. Its resume path probably needs a look for any leftover short names. The other coroutine classes in other packages already move to `Continuation`, `Function2` and `Unit`, so this keeps the codebase consistent. A test should pin three things. A view that is already measured returns at once without adding a listener. An unmeasured view suspends and resumes after a pre-draw yields a size. Cancelling removes the listener via the `UiCallback`.